The helper that reports how many events Umeng has counted cannot report zero: it fails after a timeout, so a test cannot check that a page counts no events. It should keep trying for a bounded time and then return whatever count it finds, including 0.

Right now `umengEventsCounted` hands a condition to `until`. That runs the main looper until the condition holds and fails after 10 s. Each check calls `MobclickAgent.onKillProcess(app)` and then reads "ekvc" from the "umeng_general_config" preferences. So the only possible outcomes are a positive count or a failure, and a caller expecting no events has nothing to assert against. The check also probably fires `onKillProcess` on every looper pass with no pause between calls.

I'm replacing this with a plain loop of up to 50 tries. Each try sleeps 100 ms, ends the process through Umeng, and reads the count. The loop stops once the count is non-zero and then returns it, or returns 0 after about 5 s. I'm not reusing `until` because its failure on timeout is exactly what I need to avoid. A loop without the looper seems sufficient, because `onKillProcess` is called directly here, but whether Umeng's persistence needs the main looper still needs a look.

`Thread.sleep` makes the method throw `InterruptedException`, so callers must accept that checked exception. I still need to check that they do.

A test should pin down two cases: an event-recording page yields a positive count, and a page that records nothing yields 0 without failing.